Long-pressing the play button on a series episode starts playback and then also triggers the normal click when the finger lifts. The result is a second launch into the main player on top of the first. A long press should count as fully handled, with no click following it.

In SeriesDetailFragment, the long-click listener on play calls playEpisodes(selectedEpisodes) and then returns false. The comment says this deliberately leaves the long press unconsumed, so the click listener fires as well on release. VodDetailFragment has the same pattern: its onLongClick calls playVodTrailer with the 'b' path and also returns false. Returning true in both listeners tells the framework the long press is consumed, and that is what stops the follow-up click. Adding a guard inside the click handler to detect a preceding long press would be more roundabout than simply reporting the event as handled. The comment in the series fragment has to be rewritten to match.

In this series test file I want a test that opens Harbour Town, selects the first episode in episodes_group, and asserts that performLongClick on series_button_play returns true. After the looper idles, frame_content should hold a PlayerFragment2. The matching VOD test checks button_play the same way.